The face-photo screens in FaceRelationActivity and its sibling face-entry activities use bare literals in their camera and gallery intents: a numeric camera-facing value, raw SDK version numbers, and a hand-typed "output" extra key for the crop step. These are hard to read and easy to get wrong. The literals should be replaced by the platform's named equivalents so intent and version checks read clearly and consistently across these screens. Runtime behaviour must stay the same.

In FaceRelationActivity, the capture intent asks for the front camera by putting the number 1 under "android.intent.extras.CAMERA_FACING". The gallery branch compares Build.VERSION.SDK_INT against 19 to choose between ACTION_GET_CONTENT and the newer picker. The crop intent hands its target URI over under the string "output". Each of these has a framework name: Camera.CameraInfo.CAMERA_FACING_FRONT is 1, Build.VERSION_CODES.KITKAT is 19, and MediaStore.EXTRA_OUTPUT is "output". Swapping them in changes no values or control flow. It only makes the meaning readable, and it matches what FaceEntryActivity already does for camera facing. I'll import android.hardware.Camera for the facing constant. The camera-facing extra key stays a string, because the platform offers no public constant for it.

I'm keeping this to naming. There will be no move to FileProvider, no change to how uritempFile is built, and no touching of the request codes in this file. ChangeFaceEntryActivity and FaceEntryActivity get the same kind of cleanup, including named request codes and a named Toast duration, so the three screens line up. Since the values are the same, a test only has to show the same behaviour as before. The capture intent should still carry front-facing 1. The "below 19" branch should still use GET_CONTENT. The crop intent's extras should still hold the file URI under "output" and return with PHOTORESOULT.